The request classes fill their request maps through a throwaway Object variable. Each literal is assigned to it and then put into the map via toString(). getRequestMessage also stores the JSON in a local variable just to return it. This noise makes the classes harder to read and review. The cleanup should leave the messages built byte-for-byte the same.

In the InnerPaymentRequest constructor, a local Object tValue is set to a string literal before each put into dicRequest. The value is then passed in as tValue.toString(). For a String, toString() returns the string itself. So putting the literal directly ("InternalTransfer" for TrxType, "" for InternalTransferNo, RemitterSubMerchantNo, RemitteeSubMerchantNo and Amount) stores the same values. They go in the same order, and dicRequest is a LinkedHashMap, so insertion order and key sequence stay intact. getRequestMessage only holds the result of JSON.WriteDictionary(dicRequest) in tMessage before returning it, so returning the call directly changes nothing.

I am doing this as a mechanical simplification, not adding a helper for default values. The same tValue pattern appears in OutPaymentRequest and GetReceiptRequest. The same local-then-return pattern appears in several other request classes and in DoubleUtil. I will clean those up in the same pass for consistency. A test should compare getRequestMessage output on a freshly built request before and after, including key order with TrxType first.